The binding classes in the shop's binding package are moving from per-activity names to names that describe the layout itself, and the self-module screens are being updated together. The red packet screen still refers to its old per-activity binding, so it needs to follow. It must keep its current title bar and tabbed pager working.

Right now RedPacketActivity declares bindView as ActivityRedPacketBinding and inflates it in onCreate before setContentView, StatusBarUtils.setStatusBar, initData and initListener. The comment there notes that setContentView, initData and initListener use bindView. initData calls bindView.titleBarView.initStyle() and probably wires up RedPacketPagerAdapter to the tabs and pager. Since the bindings are being renamed, the old Activity-prefixed class will probably disappear, and this file would stop compiling. My plan is to switch both the import and the field type to TabsBinding, and to inflate that instead. That matches what is being done in MyIntegralActivity, AboutUsActivity, MyHelpActivity, PayOrderListActivity and MyOrderActivity.

I could keep the old name through a type alias. That would only preserve the per-activity naming the rename is trying to drop. The one real risk is field names. TabsBinding has to expose titleBarView, plus whatever tab and pager views initData and initListener reach. That still needs a look. The inflate order stays as it is, so lateinit access is unaffected. A check should confirm that the project builds, and that opening the red packet screen shows the styled title bar and the adapter's pages in the tabs.